The binding for the token-permission dialog exposes only a plain root view. Any code that shows this dialog has to look up the continue and cancel buttons itself, and a layout that lacks them only fails later, somewhere unclear. The binding should give typed access to the LinearLayout root and to both buttons. Binding should fail at once, naming the missing view, when a required button is absent. This would match how the other dialog bindings are being reworked.

At present, DialogTokenPermissionBinding holds a bare View. bind() only rejects a null view with a NullPointerException carrying "rootView", then wraps it, and getRoot() returns View. Callers get nothing typed, so the dialog's buttons are probably still found by hand. I'll narrow the root to LinearLayout, add public final Button fields btnContinue and btnCancel, and have getRoot() return LinearLayout. In bind(), I'll look up each child with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, I break out, resolve the failing id with getResourceName and throw "Missing required view with ID: " plus that name. This follows the same structure as DialogTokenNotFoundBinding and the other dialog bindings changing alongside, so I use that pattern rather than a one-off.

The continue button's field is named btnContinue, but the layout id it reads is R.id.btnNext. I keep that mapping, since the field name is what callers see. The cast to LinearLayout assumes dialog_token_permission.xml really has a LinearLayout root, so I still need to check that layout and confirm it declares btnNext and btnCancel. A null view now fails differently: findChildViewById runs first, so the old "rootView" message no longer appears. Any existing callers that look the buttons up by hand, and the inflate paths, need a look. A test should inflate the layout and assert that both fields are non-null. It should also check that a layout missing one button throws with that button's resource name.